The Retrofit callbacks and the action handler that serve the friends screen all keep their FriendsFragment reference in a field named `f`. Every line that touches the fragment reads as `f.progressDialog`, `f.friends[position]`, `f.binding…` and so on, which makes these classes hard to scan and review. The field should get a descriptive name in ConnectCallback and its sibling classes. The comments that mention it should match. Behaviour must stay exactly as it is, so this is a readability cleanup only.

ConnectCallback takes `f: FriendsFragment` as a private constructor property. It uses it throughout. In onResponse it branches on `model.myTracking`. It calls `removeFriend` or `disconnectFriend`, flips `friends[position].myTracking`, and notifies the adapter. It dismisses the progress dialog on a JSONException and on a non-2xx reply, the latter only behind an isAdded/isDetached/activity/isFinishing guard. onFailure applies a similar guard before dismissing. The single-letter name is the only problem. The logic is fine and stays as it is.

I'll rename the property to `fragment` and change every use to match, including the comment that says position must still index `f.friends`. Although it's a private constructor property, its name is still visible to callers that pass named arguments. FriendActionsHandler passes it positionally, so that call site only needs its own variable renamed. I'll make the same rename in FriendListCallback and FriendActionsHandler so the sibling classes read alike. While I'm in deleteFriend I'll rename `jsonObjectHead` to `headerMap` to match toggleConnection. I won't touch the odd log tag "RetrofitResponce" or the stray `FriendsFragment.DEFAULT_VALUE;` statements. Changing log strings or dropping statements goes beyond a pure rename.

Other callbacks, such as DeleteFriendCallback, probably use the same `f` convention and still need a look. A missed use in code won't compile, so the compiler catches any slip outside the comments. No new test is needed. Existing behaviour checks, if there are any, should pass unchanged: toggle updates, dialog dismissal on error and failure, and layout switching.